On a freshly loaded database, where vencuota has no rows, recording a judicial expense or a demand fails to number the new instalment. The screen computes max(vcta_nro)+1, which is null when the table is empty. The tests hide this because their setup inserts a placeholder vencuota row (or ventacre row) for the screen to count from. The first instalment should get number 1 on an empty table, and the tests should check the number the screen assigns, without relying on seeded data.

The instalment insert in FormJudicialesew builds its key from the subquery (select max(vcta_nro)+1 from vencuota). FormDemanda does the same. On an empty table max returns null, so the key is null and the insert fails. That is the normal state of a fresh install. The test for FormJudicialesew hid this. Its setup inserts a vencuota row numbered 997069, with a comment saying the screen needs it. The other judicial tests seed similar rows.

The fix is to wrap max in coalesce(..., 0) inside the same subquery, so an empty table gives 1 and a populated one behaves exactly as before. I could instead switch to a sequence, but that changes the schema and how existing rows are numbered. The coalesce keeps the current numbering scheme. The other max+1 subqueries probably need the same fix, at least those for the instalment key in the sibling screens FormDemanda and FormJudiciales. FormJudiciales also numbers its credit in ventacre as max+1, so that one needs the fix too. The rest are worth a search.

In the test, I drop the seeded vencuota row. It is no longer needed, and keeping it would hide a regression. Before opening the screen, the test reads coalesce(max(vcta_nro),0)+1 as text. After saving, it asserts that the vencuota row for the new credit carries exactly that vcta_nro. On an empty database this is 1, and on a populated one it is max+1. The existing assertion on numcuota, total and judicial link stays.